The view-binding code in this activity, and in many other activities, dialogs and adapters across the SDK, casts every `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)` or `(Button)`. With the platform's generic lookup these casts are redundant. They add noise and set off redundant-cast warnings in the IDE and lint. I want that boilerplate gone everywhere so the binding code is shorter and the warnings stop. Behaviour must not change: the same views get bound, wired and shown exactly as they are today.

Right now `initView` in `UserCenterActivity` looks up seven views by resource name through `ResourceUtil.getId`. Each result is cast explicitly: `tv_userId` and `tv_userName` to `TextView`, and the five icons (`iv_modify_pwd`, `iv_band_email`, `iv_band_phone`, `iv_certification`, `iv_custody`) to `ImageView`. The popup code inflates `sh_popwindow_view` and casts five lookups on `contentView` to `Button`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. If so, the target type of the field is enough for inference, and every one of these casts is dead weight.

Removing the casts leaves the runtime behaviour the same. The compiler still inserts a checked cast at the assignment, so a wrong widget type in a layout still fails with a `ClassCastException`, and a missing id still yields null. That keeps the documented contract above `initView` true: the seven views must exist, or the first access throws. The comment needs no edit. The setText and setOnClickListener calls stay as they are, and so does the way the popup buttons are taken from a fresh content view on each open.

I won't reach for a view-binding library or a helper wrapper. Either would be far more churn than this cleanup warrants. Dropping the cast is the smallest edit, and it matches how the same pattern is written in the other classes that need the same treatment: `BaseUserActivity`, `UserCenterBandEmailActivity`, `UnderAgeDialog`, `UserCenterTipDialog`, `AccountHistorydapter`, and `InitUtil`. The dialog views fetch widgets through `SHDialogView.getView` instead, in `RegistView` and `LbContentView`. Dropping their casts only compiles if `getView` is generic in the same way, so I still need to check its signature. One edge case is a local with a declared type, such as `ImageView ivShowLogo` or `RelativeLayout rl_register_agree`. Inference works there too. The other is a cast used mid-expression, where no target type exists. None appear here, but any I find elsewhere have to keep their cast.

There is no new logic to test. The build must compile, and the redundant-cast warnings must disappear. A smoke test of the user center should still show the uid and account text. The five icons and the five popup buttons should still respond to taps, which shows every lookup still resolves to the same widget as before.